When a branch is pruned off a standing tree, the severed piece falls as its own body. If that falling piece then strikes the trunk it was cut from, it can knock the whole tree over, leaving a second falling body where there should be only one. A pruned branch should never fell its parent tree. A piece dropping away from a cut should leave the standing trunk alone, as a player would expect.

In Pruning, once the direction is normalized, the piece is felled through TreeFeller.fell with base.getX() and base.getZ() as the stump column. That is the tree's base, not where the branch was cut. The stump column is probably what the collision handling uses to tell a fallen body's own origin apart from a fresh tree it hits. For a pruned branch the recorded stump is the trunk's base column, so when the piece strikes the trunk, LogCollisionCallback probably treats the trunk as a new tree to topple. I will pass cut.getX() and cut.getZ() so the piece's stump is where it actually hung from, and add a comment about that beside the call. Other fields of the fell call stay as they are. Separately, BranchStress is moving to 26-neighbour connectivity so that corner contacts count. That matters for wood that touches only at a corner, not for this branch, whose logs meet by face and edge, and FallTest covers it.

In SableTreesTest I will grow an oak of height 5 at BASE and run a diagonal line of oak logs from (1,66,0) up to (4,69,0). Then I swing at (1,66,0) facing south and tick once. I take an oak log from the one body's plot and fire LogCollisionCallback.INSTANCE.sable$onCollision with BASE.above(2) and that piece, with a zero Vector3d and 5 as the last argument. After another tick there must still be exactly one body. Using a fresh world keeps this check separate from the earlier leaf case.